The share controller's annotation callbacks, on annotation shut-down and start-up, still ask a separate UI-mode helper whether the app runs the customized meeting UI. Other controllers are moving their meeting-state checks onto one meeting-state helper. The share controller should make this check the same way, so that one place answers this question. The callbacks must keep behaving as they do now.

In the listener inside InMeetingShareControllerImpl, both onAnnotateShutDown (after its local-handle check) and onAnnotateStartedUp call SdkUiModeHelper.isCustomizedMeetingUi(). When that returns true, they go on to check isSharingScreen() before doing anything else. SdkUiModeHelper is only used for these two calls, so once I switch them its import can go. The AAN controller is making the same kind of move, swapping SdkStateHelper.check for MeetingStateHelper.checkMeetingState. I want the share controller to follow that direction and not keep its own separate source for the UI-mode question.

I'll write the type as us.zoom.internal.MeetingStateHelper in full rather than import it. A MeetingStateHelper also exists in us.zoom.internal.helper, and a plain import could clash or resolve to the wrong class. Whether this file already pulls in that other one still needs a look. The rest of both callbacks, including the isSharingScreen branches, stays as it is. A test should cover both values of the customized-UI flag for each callback. With it off, the screen-sharing branch should be skipped. With it on, the behaviour should match what the old helper produced.